The person-credits fragments have small leftover clutter in their request code. The URL is glued together from a needless string concatenation around the API key, and the response check tests response.body() != null twice. This should be tidied so the code reads cleanly, without any change in behaviour.

In PersonMoviesFragment the credits URL is built as "person/" + id + "/movie_credits?api_key=" + "YOUR_API_KEY" + "&language=en-US". Joining literals like that adds nothing, so I fold them into one literal after the id. In onResponse the guard checks response != null, a 200 code, and response.body() != null twice. The second body check is redundant, so I drop it. The behaviour stays the same. A non-200 code or a null body still only hides pbLoad, and a null or empty cast list still goes to the no-result path.

PersonatvShowsFragment has the same two patterns for tv_credits and gets the same edit. Other fragments and activities are getting similar cleanup of ad requests and Retrofit call chains. A test only needs to confirm that the request URL string is unchanged and that the non-200, null-body and empty-cast branches behave as before.